When a network response reports an expired session (status 401) and the session check runs on a background thread, the calling thread never returns. It gets stuck inside the session-timeout handling, and the "session overtime" dialog is built off the UI thread. This affects screens on the plain base activity and, probably, the two fragment-activity base classes as well. The check should return promptly on any thread, and the session-timeout dialog should still appear on the activity as it does today when the check runs on the main thread.

Today, `checkStatusCode` in `BaseActivity` shows the session-overtime dialog directly when `isMainThread()` is true. Otherwise it calls `Looper.prepare()`, then `showDialog(DIALOG_SESSION_OVERTIME)`, then `Looper.loop()`. That loop only ends if someone quits it, and nothing does, so a worker thread that reaches this branch stays parked there for good. The dialog is also created on a thread that does not own the activity's views. A second 401 on a thread that already ran through this would also hit `Looper.prepare()` on a thread that already has a looper, which is not allowed. Together these make background 401 handling unreliable, and they probably come from callback threads in the networking layer.

The cause is the attempt to give the worker thread its own message loop so a dialog could be shown from it. What is really wanted is to run `showDialog` on the activity's UI thread and let the caller carry on. So in the non-main branch I replace the prepare/loop pair with `runOnUiThread` around the same `showDialog` call. I keep the `isMainThread()` branch as it is, so main-thread callers still get the dialog synchronously. I could post to a `Handler` on the main looper instead, but `runOnUiThread` is already available on the activity and already does the right thing from either thread. That keeps the change small.

`BaseFragmentActivity` and `MyBaseFragmentActivity` probably carry a copy of the same branch, since they expose `checkStatusCode` too. I need to look at each and apply the same fix, so the three base classes behave the same way.

For the test, `BaseActivity` is abstract, so I need a small concrete subclass. It returns 0 from `getLayoutId` and has empty `initView`, `initData` and `onClick`. The two fragment-activity classes can be built directly with Robolectric. For each of the three, I run `checkStatusCode(401)` on a fresh daemon thread, join it with a 3000 ms timeout, and assert the thread is no longer alive. This pins down the hang itself, and the daemon flag keeps a regression from holding the JVM open.

Then I idle the main looper so the posted work runs. For each activity I read the private `commonDialog` field through `ReflectionHelpers`, polling briefly in case the field is set late. I assert that it is non-null and that `isShow()` is true. That checks the second half of the contract: the call returns, and the user still sees the session-timeout dialog.